In the test driver, a simulated frame only advances each view's scroll. Robolectric's window has no surface, so its view tree is never told that a view scrolled or that the window drew. Anything relying on those callbacks never re-checks, such as an ad row's show check. A feed ad that scrolls into view, including one in a recycled row, then never reports its show. Frames should behave like a phone's drawing pass so these checks run again.

Right now `frame(View)` walks the tree recursively and calls `computeScroll()` on every view. That is enough for a pager turned from its tab bar to reach its page. What a real drawing pass also does is left out. ViewRootImpl would notice the attach info's `mViewScrollChanged` flag, send the tree observer's scroll-changed callbacks, and then send the on-draw callbacks. Robolectric's window has no surface, so its ViewRootImpl does neither. As a result, listeners hooked on the ViewTreeObserver never look again. The ad visibility wrapper is probably such a listener. Its check now matters for recycled feed rows that are watched anew after being rebound.

I split the work in two. The recursive walk moves into a new `scroll` helper. `frame` runs that walk on the window, then reads `mAttachInfo` by reflection. If the window is detached, the field is null and I skip the callbacks. If `mViewScrollChanged` is set, I clear it and call the hidden `dispatchOnScrollChanged`, which is what ViewRootImpl does. `dispatchOnDraw` is sent every time. Driving the real ViewRootImpl isn't possible without a surface. The feed report test should show the shown ad reporting once. It should also show a far ad in a recycled row reporting after it scrolls into view.